The almanac screen no longer compiles after the base activity's `self` accessor became a function rather than a property. Its RecyclerView setup still reads `self` as a plain value for context. The screen needs to build and behave as before, with its subtitle and content lists laid out the same way.

In `AlmanacActivity`, the horizontal `rvSubTitle` list and the vertical `rvContent` list take their context from `self`. That goes to their `LinearLayoutManager` and to the `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration` builders. The base class hierarchy, through `AdBaseActivity`, now probably exposes the context as a method `self()`. A bare `self` reference therefore no longer resolves to a Context. The smallest fix is to call `self()` at each of those four sites and leave everything else alone. That means the orientation, the reverse flag, the divider sizes of 10dp and 8dp, the transparent color, and `showLastDivider` all stay as they are.

I could pass `this` instead. I would rather follow the accessor the base class provides, so the call sites stay consistent with the other activities, which are probably changing the same way. I still need to check any other use of `self` in this file and in sibling activities. Since the change is compile-level, a build plus a quick look that both lists still scroll in the right direction with their spacing is enough.